The feedback code stores device details under fields whose names do not match their contents. For example, `deviceId` holds the MCC, `appVersion` holds the Android ID and `locale` holds a short UUID. This makes the upload code confusing and easy to break. Each constant and field should be named for what it actually holds, and the values sent to the server should stay the same.

Right now `FeedbackConstants` fills misnamed statics. `deviceId` gets `DeviceInfo.getMcc()`, `appVersion` gets the Android ID, `appName` gets the version code, `packageName` gets the locale id, `channel` gets the OS version and `locale` gets a generated short UUID. The builder in this file copies them into `FeedbackInfo` one to one. `FeedbackLayout` then has to remember the mapping, for example sending `locale` as "uuid" and `packageName` as "syslang". The data reaches the server correctly only because those two mismatches cancel out.

I'm renaming each constant and field after its source: `mcc`, `androidId`, `versionCode`, `locale`, `osVersion` and `uuid`. I could rename the request keys instead, but the server contract has to stay fixed, so only the Java names move. `sdkVersion` and `platform` already line up well enough, so `sdkVersion` now reads from `osVersion`. The null fallback to "null" has to follow the MCC value. Every reader of the old names, in `FeedbackLayout` and probably elsewhere, needs a look. A test should confirm that each request param still carries the same value as before.